Several helper classes, AppUtils among them, do their null checks through a class called util.j_2. Its single-letter methods (e, d, a) say nothing about what they check, and a few places use another unclear helper, n4.d_2. That makes simple argument and return-value guards hard to read or trust. I want these calls replaced with the standard, well-named Kotlin runtime helpers that do the same jobs. Behaviour must stay exactly as it is now: the same values are checked, with the same names and messages.

In AppUtils, getAppIcon, getAppLabel and patternToString start by passing their non-null parameters to j_2.e along with the parameter name. getAppIcon and patternToString then pass results to j_2.d with a text description. Those results are the icon from getApplicationIcon, the R.drawable.logo fallback from getDrawable in the NameNotFoundException branch, and stringBuilder.toString(). From how they are used, e looks like a parameter null check and d like a null check on an expression result. The names themselves are unclear, so I still need to read j_2 and confirm it throws the same kind of exception as the Kotlin helpers before I treat them as the same thing.

I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every name and message string as it is. I could instead rename j_2's methods where they live. But that keeps a private copy of code the Kotlin runtime already provides, and I would still have to name it well. I will confirm that kotlin.jvm.internal is on the classpath through the build setup. I am not dropping the checks either, because callers may rely on an early failure rather than a null drawable or string further along.

The same swap applies elsewhere. ImageStore, StringResources, AutoPhoto and PhotoImage use j_2. j_2.a in the equals methods becomes Intrinsics.areEqual, and d_2.d in LockRestarterBroadcastReceiver also becomes areEqual, which handles a null type extra. After that I will search the project to see whether j_2 or d_2 is used anywhere else.

Edge cases to keep: patternToString(view, null) still returns "" before it looks at the pattern, and an unknown package still gets the logo. A test should cover those two cases and check that a null packageName still throws.